A CalendarItemStyle built with the full constructor quietly drops everything it is given. It checks that the insets are non-negative, then keeps none of the fill, text or stroke colours, the stroke width, the shape appearance model or the insets. Code that styles calendar items gets an empty object back. The style has to remember these values so callers can read them and apply them to the item.

Today CalendarItemStyle has a no-arg constructor and a multi-argument one taking itemFillColor, itemTextColor, itemStrokeColor, itemStrokeWidth, itemShapeAppearanceModel and itemInsets. The second one only runs Preconditions.checkArgumentNonnegative on the top, right and bottom of the insets (possibly left as well, in a part not in front of me) and then returns. The class has no fields, and the Javadoc on the static instances (primary, secondary and the rest) says the class has no instance state. So every style is the same empty object, and whatever is meant to paint a calendar item has nothing to read.

The fix is to give the class fields for the six values and assign them in the constructor after the checks. I'm making them public and non-final and matching the parameter names. The no-arg constructor still has to compile, and the static instances use it, so final fields would not fit as things stand. Those static styles stay empty, with null colours, null shape, null insets and a stroke width of 0. The Javadoc needs to say they carry no style instead of claiming there is no instance state. Callers that read these fields will probably need null handling for the empty instances, and that needs a check. A test should build a style with known values, confirm each field matches, and confirm that negative insets still throw.